In the invoice order record screen, the date picker handlers for the start and end time copy the same four steps into each branch that accepts a pick. There are four such branches. Each one clears the keyword filter, resets to page 1, writes the formatted date into the label and queries the presenter. Any fix to this "accept a date" behaviour has to be made in four places, and the copies can drift apart. I want the four branches to share one definition of what accepting a pick does, with identical visible behaviour.

The date-picker callback has two halves, one for the start label and one for the end label. Each half has two branches that accept the picked date. The first runs when the other label is empty. The second runs when the ordering check passes. The start side checks this through a canNext flag. The end side checks whether date.before the parsed start time. Every accepting branch runs the same sequence: keyWords = null, currentPage = 1, setText on the relevant label with MiningSalesUtil.formatDate(date), then queryRecord(buildQueryRequest()) on the InvoiceRecordPresenter. The only thing that varies is which TextView gets the text. So I can fold all four into one private helper that takes the label and the Date.

I am keeping the validation and the toast (R.string.endtime_cannot_before_starttime) inside the listener rather than moving them into the helper. The start side and end side check ordering differently, and the start side's parse logic is tied to its flag. Merging the checks would change behaviour around parse failures. The helper should only cover what happens after a pick is accepted.

Order matters. The label has to be set before buildQueryRequest runs, because the request probably reads the label text. keyWords and currentPage also have to be reset first so the request picks up the new values. The helper keeps exactly that order. A similar fragment elsewhere also stores the date in a field. This one does not, so there is no extra state to carry over. A test should check three things. Each accepting path ends with one query whose page is 1, whose keyword is null and whose matching label holds the formatted date. The other label stays unchanged. An end date before the start date shows the toast and sends no query.